The places sync loop has two problems. It opens an HTTP connection to check whether the places file changed and never closes it, so connections can leak on every pass. When a pass ends and the loop decides to run again, it does so without reclaiming the sync-in-progress flag. That flag was cleared when the pass finished, so another caller may already be syncing, and the loop can race it. Each pass should release its connection, and a rerun should happen only if no other sync has taken over.

Inside the while loop on runValidationCheckAgain, each pass opens an HttpURLConnection scoped to the try block and sends If-Modified-Since. Nothing ever calls disconnect, so the connection stays open whether the check succeeds or throws. I'll move the uc declaration above the try, initialize it to null, and add a finally that disconnects when it isn't null. A null check is needed because the URL or openConnection call can fail before uc is assigned. The full file fetch that follows happens outside this try, so only the validation connection is involved here.

The second issue concerns placesSyncInProgress. Judging by the comments, a 304 response and onPlacesSyncDone both clear the flag, and then the loop may go around again. Another caller could have set the flag in the meantime. So at the end of the loop body, when runValidationCheckAgain is set, I'll compareAndSet(false, true) and break if that fails. The other caller then owns the sync. A test should cover a rerun request that arrives while another thread holds the flag, and check that only one sync runs.